The directional shape code in TOMAHAWKBlock is cluttered. Each of the four facing cases hands its extra boxes to Shapes.m_83124_ in a hand-built VoxelShape array. The state definition does the same, wrapping FACING in a Property array. The file also imports Property only to write that array. Both methods take varargs, so the arrays are noise. They make the four shape tables harder to compare side by side and easier to get wrong when one case is edited and the others are not. The shapes and registered state should behave exactly as they do today, with simpler source.

Today each case of the facing switch in the shape method builds its shape with Shapes.m_83124_. The main box from m_49796_ comes first, then a `new VoxelShape[] { ... }` holding three more boxes. NORTH, EAST and WEST have their own cases, and SOUTH falls to default. The comment above the switch asks that all four cases be changed together, and the array wrapping makes that harder: every case spends a line and a brace pair on the array, and the box coordinates wrap unevenly. In m_7926_, after the super call, FACING goes to builder.m_61104_ wrapped in `new Property[] { FACING }`. That wrapper is the only reason the Property import exists.

Both methods are probably varargs. The arrays compile the same way that passing the elements directly would. So I can drop the wrappers and pass the boxes and FACING as plain arguments. The generated call stays the same, and the result cannot change. I want to keep every coordinate exactly as written. The point is readability, not geometry, and each case's comments on the coordinate mirroring must stay accurate. I keep the four cases in the same order and make the same edit to each, as the comment asks.

One detail to watch is the m_61104_ call with a single FACING argument. With a generic varargs signature, a lone argument still goes into a one-element array, so registration is unchanged. For m_83124_ the first parameter is a single VoxelShape and the rest is the varargs. The main box stays as the first argument and the other three become the trailing arguments. Once the Property import is gone I need to check that nothing else in the file uses it. VoxelShape is still needed for the shape variable and the return type, so its import stays. ThtrueBlock and ZM54EBlock use the same pattern, with two and four extra boxes per case. They should get the same cleanup so the block classes stay consistent.

Because the behaviour should not change, a test should pin down exactly that. For each horizontal FACING value, the shape returned for the block state should match the union of the same boxes as before. That includes the parts that reach outside the 0..16 cell, such as the negative z extents on NORTH and the 29 extents. The block's state definition should still contain FACING, and the constructor's default state, which sets FACING, should still build without error.